The checkout and reader code talks to the event bus through unclear one-letter calls (c, a, b) and an annotation named m. It also still imports the old Android support library. Code such as the application selection screen should use the bus's readable post, register and unregister calls and the AndroidX packages, so it builds and stays maintainable.

In ApplicationSelectionFragment, the item click listener and the cancel listener both send an EmvUserActionEvent through CoreState.getBus().c(...), and the file imports AppCompatActivity from android.support.v7. No one can tell from the name c that it posts. The other classes show what each letter means. Publishers call c where post is meant. Subscribers call a in onCreate or start and b in onDestroy or finishAndSend, pairs that match register and unregister. Handlers carry @m(a = ThreadMode.MAIN), which is @Subscribe(threadMode = ThreadMode.MAIN). So I map c to post, a to register, b to unregister, and m to Subscribe, and I move support imports to androidx.appcompat or androidx.annotation.

Behaviour must not change. The selection still posts the chosen button's directive before onBackPressed, and cancel still posts CANCEL first. The same rename has to go through every publisher and subscriber, or the build breaks where old and new names meet. A test should check that a selection click sends one SELECTION event carrying the button's directive and that cancel sends CANCEL.